The OMRLocation constructor that creates a new Location in the repository only logs a creation failure. It still returns an object with a null repository object, and later calls then fail far from the cause. Creation failures should reach the caller as a RemoteException instead.

Right now the creating branch of the OMRLocation constructor casts repos to OMIRepositoryInterface and calls createMetadata(name, "Location"). Any Throwable, the ClassCastException included, lands in a catch that calls logMessage with the accessexcept message and then falls through. The constructor returns normally with _repositoryObject possibly null, so the failure shows up later as a null problem in some accessor. The same swallow-and-continue pattern runs through the sibling OMR wrappers, and they are getting the same fix, so I want consistency here.

I keep the logging and then throw new RemoteException(t.getMessage(), t) from the catch. That keeps the cause attached and uses the exception type callers of these remote constructors probably already handle. It is better than returning a half-built object with a flag. The comments above the cast and in the catch must be updated, since they describe the old behaviour. Callers that relied on getting an instance back should probably be checked. A test should supply a repository that is not an OMIRepositoryInterface, or one whose createMetadata throws, and assert that a RemoteException is thrown with the original cause.